On Wi-Fi, when a clip ends in the Video tab's list, the next clip in the list should start. This works for a card that started playing on its own: Clip 1 ends and Clip 2 plays. It goes wrong when the user starts a card with its play button. When Clip 3 is started that way and ends, the list should move on to the row card below it (Clip 4), but it does not. The list's idea of which position is playing should always match the card that actually holds the player, however playback began.

Throughout this assistant class, every decision about "where playback is" reads the playingPosition field on the VideoPlayManager singleton. That covers the next-clip path, which calls scrollToPosition(playingPosition + 1). It also covers restoring the excluded item once scrolling stops, the FIRST_VISIBLE_ITEM/ITEM_POSITION command sent while scrolling, the jump-to-channel-position handling that skips non-video items, the check that pauses playback when lastPlayingPos still matches, and the scroll-direction choice in scrollToPosition itself. Each of these trusts that the field tracks the card holding the player.

The failing case is a card started by its own play button. The player then lives in that card's widget. The field is probably only written on the automatic-play path, so it still points at an earlier card. The next-clip logic then computes its target from a stale position, and after Clip 3 ends the list never reaches Clip 4. I could chase every path that starts playback and make each one write the field. But that is exactly the kind of duplicated state that drifts again. The player already knows its operator: MediaPlayerManager exposes getVideoOperator(). When that operator is an IVideoWidget, its getPosition() is the truth. So VideoPlayManager gets a getPlayingPosition() that derives the value from the operator and returns -1 when no widget holds the player. Every read here switches to that method. Whether the old field has other readers, or can go away entirely, still needs a look across the project.

The -1 case needs attention. The excluded-position check already requires excludedPosition >= 0, so a -1 never matches it. The channel-position branch requires position >= 0, so its inequality and equality tests behave. The lastPlayingPos comparison also requires lastPlayingPos >= 0. The next-clip path is different. With no holder it would call scrollToPosition(0), and I want to confirm that this path only runs after a clip has ended while a widget still held the player. In scrollToPosition, playingPosition of -1 makes any non-negative target count as scrolling down. It then looks up the item at -1, which findVideoItem should simply fail to find. The scroll command would pass ITEM_POSITION as -1, and the receiver probably treats that as "none".

Scrolling to the next card is not enough on its own for a card that does not yet hold the player. Asking it to play would only resume or pause a player it does not own. So VideoItemView.playVideo(true) should, on a card without the widget, start its clip the way its play button does, through performPlayClick. Otherwise it falls back to the base behaviour. That is also what makes the row card actually take over playback.

The test should cover both routes in the Video tab, with the refresh interval and refresh time set so the list loads fresh. First, let the list start Clip 1, complete its player, and expect Clip 2's URL to start. Then select past Clip 2, click Clip 3's play button, and wait for it to start. Complete it, and expect Clip 4's URL to start, with the player core found inside the "Clip 4 in a row" card.